Several Robolectric fragment tests open with the same four-line setup. Each one points AppConfig and RetrofitUrlManager at the local fake API, digs the app graph out of the Hilt application, and plants a logged-in "tester" UserData (user 1001, sid s1, hall 6). Among them are the message detail, personal, login password, feedback, block-chain and promotion record tests. The copies make the tests noisy and easy to drift apart. I want this "logged-in tester against the fake API" setup defined in one shared place that every test uses the same way, with no change to what the tests check.

Today each test wraps its work in a LocalApi block. Inside it, the test sets AppConfig.baseUrl to the api URL with a trailing slash and calls RetrofitUrlManager.getInstance().setGlobalDomain(api.url). It then casts RuntimeEnvironment.getApplication() to MyHiltApplication and its generatedComponent() to AppComponent to reach graph(). Last, it assigns sharedSource.userData a UserData("tester", "", false) carrying userID "1001", sid "s1" and hallID "6". Some tests use the graph afterwards and some don't. MessageDetailFragmentTest, for example, inserts messages through graph.database.messageDao().

I'll put one top-level helper next to openDestination and HostActivity in the shared test file, since those already hold cross-test scaffolding. It takes the LocalApi and returns the AppGraph. Returning the graph lets MessageDetailFragmentTest keep its `val graph`, while tests that only need the side effects can ignore the return value. I'm keeping the setup order exactly as it is. The base URL and global domain are set before the graph is fetched, and the session is set after, so any service built lazily from that graph still sees the local URL.

The imports for AppConfig, RetrofitUrlManager, RuntimeEnvironment and UserData move to the helper's file, and each test drops them along with MyHiltApplication and AppComponent. The helper is probably in the bbin.mobile package already, so AppComponent and MyHiltApplication need no import there. Every other test that repeats the block should switch over too. The existing assertions are the check that nothing changed: each test should pass exactly as before.